The gallery screen that picks photos and downloads a template archive is hard to follow and out of step with the rest of the app. Its download start, progress, pause, resume and cancel calls, and some list calls, go through short names that are unclear. It imports the loading dialog and thread helper from an older package. Thumbnails are saved to a directory other than the one the media helpers now use. I want the screen on the same readable APIs, shared packages and storage location as the rest of the app, with no change in behaviour.

Right now the activity starts the template download with g_2.c(url, savePath, name + ".zip"), then .a(), an empty progress callback through .F with a c.d.e_2 whose a(j) does nothing, and .K with a DownloadListener. It stores the returned id in downloadId. onPause calls g_2.e(downloadId) and onRestart calls g_2.f(downloadId), both only when the id is above zero. The cancel handler resets downloadId to -1 and calls g_2.a() next to FormworkApi.cancelRequest(). What these calls do is unclear from the names alone. The field comment on downloadId repeats them, and so does the DownloadListener doc with its a() and b().

I map each step to PRDownloader by the role it plays. download(...) builds the request, build() finishes it, setOnProgressListener takes an OnProgressListener whose onProgress(Progress) stays empty, and start(listener) returns the id. pause, resume and cancelAll replace the pause, resume and cancel calls. DownloadListener is moving to OnDownloadListener with onDownloadComplete and onError, so start must receive that type. The request chain keeps its arguments exactly, so the archive still lands at savePath + fileName + ".zip". The listener gets the same six arguments. I am renaming calls only and changing no behaviour. Swapping in a different download client would be a larger change than this needs, so I am not doing it.

Two RecyclerView calls are also unclear. gridView.g(new GridSpacingDecoration(3, 12, true)) sits exactly where an item decoration belongs, right after the layout manager and item animator are set, so I write it as addItemDecoration. selectedListView.e1(currentIndex) follows the search for the next empty slot, so I write it as smoothScrollToPosition. I need to confirm these are the intended methods on this RecyclerView version. If e1 was actually an instant scroll, the visible result would differ slightly.

The imports for LoadingDialog and ThreadUtils move to com.video.app.common.dialog and com.video.app.common.thread. The download listener and MediaUtils are moving their ThreadUtils import there as well. I should check that the new LoadingDialog has the same dismiss() and show behaviour this activity relies on.

On storage, MediaUtils is moving from sourceBeans and templateStorageDirectory to selectedSources and storageDir. This activity already reads AppConfig.selectedSources, but it still saves cropped face bitmaps with FileUtils2.saveBitmap into AppConfig.outputDir under the slot's lottie path. I switch that to AppConfig.storageDir and fix the comment about bitmaps kept when a gap stops the run. The comment beside that call says the merge step reads this file by the slot's lottie-path name. The merge code probably has to look in storageDir too, and that needs a check, or thumbnails would quietly go missing.

The edge cases stay as they are. A downloadId of -1 still means no active download, so pause and resume stay guarded by the greater-than-zero test. The offline branch still reports failure with message 48 and arg1 1 without starting anything. The null-sourceBean check still dismisses the dialog and returns. A test should check the following. Starting a download with network on yields a positive id. Pausing then restarting pauses and resumes that id. Cancelling leaves downloadId at -1 and nothing running. A completed download reaches onDownloadComplete and unpacks the zip, and a failure reaches onError and sends message 48 with arg1 1. Saved thumbnails appear in storageDir under their lottie-path names. The grid shows three-column spacing, and selecting an image scrolls the selected list to the next free slot.